In the issue sections list, favoriting works per issue instead of per section. Starring one section makes every section of that issue show "取消收藏", and un-starring one clears them all. Each section should be favorited on its own, because users save individual sections and expect the list and the saved favorite to match that section.

Today DisplayFragment keys favorites on the section's touzibao_id. It stores that value into fav.section_server_id when a favorite is created. It also passes it to isFavorite when a row is drawn in the adapter, and again in the collect button's onClick, where the item's state is looked up fresh because the shared favorite flag holds whatever row was drawn last. In the Section model, touzibao_id is the id of the parent issue. server_id is the server's id for the section and is its primary key. So every section of one issue shares the same key, and any lookup for one section matches a favorite saved for another section of that issue.

The fix is to use section.server_id in all three places. That matches the field name section_server_id on Favorite. Changing only the save path or only the lookups would leave the two out of step. Favorites saved earlier hold an issue id in section_server_id. They may no longer match any section, or may match an unrelated section whose server_id happens to be equal, so those existing rows probably need a look or a cleanup. The per-row database query stays as it is. A test should favorite one section of an issue and check that its siblings still read as not favorited. It should also check that toggling one section leaves the others unchanged.